The maze generator classes name their parameters inconsistently. Some start with a capital letter, like class names: `TrapDropLevel` and `UnderFloor` in the stairs generator, and `ChestType` in the side and middle generators. Others are lowercase. Some names also say little about their role, such as `j` and `d` in the world generator.

Parameters and locals should follow the usual lowerCamelCase style and describe what they hold. This makes the generation code easier to read and maintain. Behaviour must stay exactly the same.

The stairs `generate` method takes `TrapDropLevel` and `UnderFloor` as ints. `TrapDropLevel` is the block ID placed at y + 11 above the block 46 at y + 10 in the drop shaft. `UnderFloor` is written over every floor block at y that is not already that ID, 98 or 9. Capitalised, both read like types. `TrapDropLevel` is also misleading, because the value is the block that sits on top of the trap, not a level. I'm renaming them to `traptrigger` and `underFloor`. The comments that mention them have to change too, so they still match the code.

The same convention problem appears elsewhere. `ChestType` in the side and middle generators becomes `chestType`, in both the signature and every comparison in the rotation loops. In the world generator, `j` and `d` become `y` and `darkY`, `wall` becomes `wallType`, and `chestrotY` becomes `cornerRotation`, which is what it selects.

I'm not restructuring anything, such as bundling block IDs into a config object. This should be a pure rename with no change to generated output. Java passes arguments by position, so callers don't need to change. That still means I have to check that each rename covers every use inside its method and doesn't collide with an existing local.

The world generator already declares locals named `x` and `z`. So `y` needs checking: it must be free in that scope and must not shadow a field that later code relies on. Other files change as well and still need a look for the same pattern.

A test can be simple. Generating with a fixed seed should produce the same blocks before and after the rename. In particular, the stairs shaft cap block and the under-floor fill should match.